Navigation routes are currently read by calling a getter function on each route object, which is clumsy and inconsistent with idiomatic Kotlin. Route values should be exposed as plain properties so that callers such as the settings navigator read them directly, with navigation behaviour left unchanged.

Today SettingsNavigator gets route strings by calling getRoute() on NavigationRoutes.SettingsScreenRoute, CdoEulaScreenRoute and LicenseScreenRoute. In onPause it compares the current destination against those routes to decide whether leaving closes the settings activity. onStop navigates to the EULA screen and onRefresh navigates to the license list. The route objects are probably being changed to expose a `route` property in place of a `getRoute()` method. Once they are, every caller has to switch to reading `.route`, because the old function will no longer exist and the build will break.

I keep this a mechanical rename. The comparison logic in onPause and the navigate targets stay exactly as they are, so behaviour should not change, provided the property returns the same string the function used to. Other navigators and any NavHost setup that build destinations from these routes probably need the same update, so I'll search the project for the remaining getRoute() calls. A test should check that onStop lands on the EULA route, that onRefresh lands on the license route, and that onPause still closes the activity everywhere except on those two screens.